When the user interchange run finds nothing to do, for example because no import file matches, it returns early. It leaves the entity manager open and the export state not reset to idle. Separately, after writing an export file it renames the file while the output streams may still be open. Both exits should release their resources cleanly so that later runs and the rename behave.

In run(), when init(getDirection()) returns null, the method simply returns. That skips whatever cleanup the normal path does. The em field may already be open at that point, and nothing marks the export as idle, so probably the next run sees a busy state. I'll close em only when it is non-null and isOpen(), since init may fail before creating it. Then I'll call setExportIdle() before returning. I need to check that the normal path does the same things, so that both exits stay consistent.

In the export branch, the UTF-8 bytes of writer are written to out, and then the file is renamed from exportPath. If out and file are still open, the rename can fail on some platforms, or pick up unflushed data. I'll close out and then file right after the write. I still need to check whether a later close or finally block already closes them, because a second close must not throw. A test should cover both cases. A null configuration should leave em closed and the state idle. An export should produce a renamed file that holds the complete content.